The shared game canvas base class and its two road-game subclasses use names that no longer say what they do. A flag called exitGame sits next to a method of the same name, the lane flags read as "armed" and "triggered", the score counter is just "count", and the abstract hooks named resetGame, saveGame, setupGame, pauseGame, prepareMenu and finishUpdate actually resume a timer, stop it, load music, save the score, load the score and quit. The subclasses also carry private methods whose names do not match their work. This makes pause, quit and lane logic hard to follow. I want everything renamed to match its role, with no change in behaviour.

MainCanvas drives everything through a handful of flags and abstract hooks, and nearly all of them are misnamed. gameStarting is set when the player presses '*' or the top-right corner during play, and it is what makes paint draw the pause dialog. So it really means a pause was requested. The boolean exitGame is set by hideNotify and means the quit-confirmation dialog is up. It shares its name with the private exitGame() method that stops the run loop, which is the worst of the lot. armed and triggered are toggled on each tap and pick the lane. startGame in both subclasses sets triggered true and armed false to start in the right lane, so they are facingRight and facingLeft. isUndo only tells the heart layout to start at mid-screen once after a reset. amp is bumped by CounterTask while unpaused in state 2, so it counts pending draws. count is reset to zero per round and is the heart score.

The abstract hooks are just as misleading. resetGame is called every time play resumes or restarts, next to syncMusic, so it restarts a timer. saveGame is called on every pause, quit and game-over exit, so it stops that timer. The exitGame() doc comment already depends on it succeeding before running is cleared. setupGame is called once in the constructor path, and in RoadGameCanvas it opens Ingame.mid, so it loads music. pauseGame runs in hideNotify and saves the score. prepareMenu runs before every menu paint and, in the subclass constructors, reads the stored best score. finishUpdate runs at the very end of exitGame() and quits. I'll rename each to what it does: startTimer, stopTimer, loadMusic, saveScore, loadScore and quitGame. I'll also rename the fields: pauseRequested, confirmExit, facingRight, facingLeft, firstHeartColumn, pendingDraws, points, random and records.

I'm doing a pure rename rather than restructuring the pause state into an enum, even though the many gameStarting/pause/exitGame combinations invite it. That would change behaviour I can't fully verify across touch and key paths. Renaming first makes the existing conditions readable, and a later cleanup can build on that. The comments that mention the old names are updated in step, especially the ones in paint and the exitGame() javadoc, so they stay true.

The subclasses must follow. RoadGameCanvas and RoadRacerCanvas override the abstract methods and assign ran, count, armed, triggered and isUndo, so every override and assignment needs the new names. Otherwise the build breaks or, worse, a subclass field silently shadows nothing. CounterTask increments amp directly and needs pendingDraws. RoadRacerCanvas also has private methods named exitGame(), syncMusic() and detectLanguages(). These actually place an obstacle, place hearts and load images. They are probably private in both classes, so they compile, but they read as if the subclass were overriding base behaviour. I'll rename them too. Class comments mentioning unusedR, swipeArmed, randObj, restartLevel or applySoundState should be brought in line as well.

The edge to watch is ordering in the tap toggle. When facingLeft is false, the tap sets it true, clears facingRight and returns early. Otherwise it sets facingRight and clears facingLeft. That has to survive intact. Likewise the paint condition pauseRequested && pause && !confirmExit must keep confirmExit taking priority over the pause dialog. I need to check there are no other references, such as reflection-free string uses or other subclasses, that still use the old names. The compiler will catch most of them.

For testing, the build compiling across all four files is the first gate. Beyond that, I'd check that these still behave as before: pausing with '*' and resuming with a second '*', hiding the canvas during play and getting the quit dialog, the game-over '#' returning to the menu, and the first tap moving the player to the left lane after a fresh start.